In a voice room, a user who has no songs of their own cannot reach background music at all. The bottom menu's music entry hides itself whenever the user's own list is empty, so the shared library stays out of reach. A second problem shows once a library song is playing: "next" does not move to the following song in that list. It cycles through whatever has been downloaded so far, in the order those songs were played. The entry should always be available. "Next" should play the song that follows in the list the current song was picked from, even when that song has not been downloaded yet.

Right now `MusicIconContainer.onBackgroundMusicChanged` makes `tv_bottom_music` visible only when the user's background music response has entries, and sets it to GONE otherwise. A user with nothing of their own never sees the entry, even though the music screen's second tab is a library that would be useful to them. The container's doc comment describes this same "shown when the room has background music" rule.

The "next" problem comes from `MusicManager.play(music, filePath)`. It records the file and appends the song to `playList` only the first time that song is played, so the play list is a history of downloaded songs. The existing test even encodes this: after playing my own song and then 晚风, it asserts that `iv_music_next` goes back to my song. That isn't "next" in any sense a user would recognise.

For the entry, I'll stop touching its visibility and keep only the label update, so it reads "♪" plus the first own song's name when there is one. The doc comment needs updating to match. The new test asserts VISIBLE straight away without waiting, so this relies on the layout's default visibility; I still need to check that in the layout.

For the play list, the fragment already holds the list it shows. I'll have `play` take that list and make it the play list, with the index set to the chosen song. Both call sites in `VoiceRoomMusicFragment` pass `songs`: the tap handler and `showDownloadResult`. The catch is that the following song may not be downloaded. I could keep downloads in the fragment's presenter, but "next" is pressed on the activity and not on a fragment row, so the manager has to be able to fetch files itself. `play()` will look up the current song's file. If there isn't one, it downloads into `filesDir/music/<musicId>` with `DownloadHelper`, which matches the path the fragment uses, and then plays. I'll ignore non-String emissions, since they are probably progress updates. If the user has moved to another song before the download finishes, the result is stored but not played; the `getCurrentMusic() == music` check covers that. A failed download shows a short toast.

In the test, I'll move the "tap the entry, bind the service, start the activity" steps into an `open` helper. `tab` becomes a helper that takes the screen, so two tests can share both. From the first test I'll drop the old next-returns-to-my-song assertion, because it pins down exactly the behaviour being removed. The volume check stays.

The new test signs in and creates a room via `RoomScreen.newRoom(1)`, which presumably gives the user no own songs. It waits for the engine to join the room and checks the entry is visible. It then opens the library tab and waits for 晚风 and 星河, taps 晚风, and waits for `music/1` to play. After pausing, it presses next. Next must trigger a download, so the test waits rather than asserting at once, until the player is playing a resource ending in `music/2`. Finally it checks that 星河 appears on the screen.